The address picker screen, which walks the user through province, city and district, breaks when the system destroys and recreates it, for example after rotation or when the process is killed in the background and restored. After restore the list is empty and the screen does not respond properly. The selections already made at higher levels are lost, so the summary text and the final result no longer reflect what the user picked. It can even crash when an area name turns up missing. The screen should come back exactly where the user left it, with the list and earlier choices intact.

In onCreate, the savedInstanceState branch restores parentId, addLevel, currName, currId, addrInfo and one other field, and nothing else. The else branch reads the intent extras. Only in that else branch does it show addrInfoLayout when addLevel is above 2, call initAnimations, create addrRepository as a new AddressDao, and call populateAddrList. On restore, then, there is no repository, no animations and no list contents. Anything that later touches addrRepository or the animations is probably working on null. The comment above the branch even says that this setup happens only on a fresh start.

The fix is to move the layout visibility check, the animation setup, the repository creation and the list population out of the else branch, so they run after either branch. That is the natural split: the branch decides where the state comes from, and the setup that follows uses that state whichever way it arrived. I could copy those calls into the restore branch instead, but that would duplicate them and let the two paths drift apart. I will update the comment so it says that setup happens in both cases.

There is a second gap. provinceName, cityName, districtName and their ids are never saved, so after a restore at the city or district level the earlier choices are gone. I will write all six in onSaveInstanceState and read them back in the restore branch, next to the existing fields. On restore the Bundle hands back null for a string that was never set and 0 for a long. omitPlaceholderName calls areaName.equals directly, so a null name would throw. I will make it return an empty string for null, the same as it does for the placeholder names 城区 and 县城.

A test should rotate or recreate the activity at each level and check three things: the list still shows the right entries for the saved parentId, the province, city and district names and ids survive, and addrInfoLayout is visible at levels above 2. It should also cover a restore where some names are still null, to confirm that building the summary no longer throws.